The settings backup and restore test hands the app in-memory streams for the chosen document. On a phone, the document is opened through the system, so the zip is written to and read from a real file descriptor. The test therefore passes even if a real backup would fail, and it never checks what the user is told afterwards. The test should cover the same file path a device uses. It should confirm that a non-empty backup file is produced, that the "backup done" message is shown, and that restoring from that same file works.

Right now the test picks a content:// externalstorage document URI. It registers a ByteArrayOutputStream for that URI on the shadow content resolver and checks only that some bytes arrived. Before restoring, it registers a ByteArrayInputStream holding those bytes. These registered streams are served by the shadow and are never a real file descriptor. If the backup or restore code opens the document as a descriptor, or does anything that assumes a real file, the test does not exercise it. That is probably how a broken backup on a device could still leave this test green.

I'll switch the document to Uri.fromFile on a backup.zip in the activity's cache dir. The content resolver then opens an actual file, as it would on a phone. Restore reads that same file, so the second stream registration goes away, and the ByteArrayInputStream and ByteArrayOutputStream imports go with it. I could instead keep the content URI and register some fake descriptor on the shadow. But that still routes through test-only plumbing, and a plain file is simpler and closer to the real behaviour. The existing checks on the intent actions and the ".zip" title stay as they are.

The size check becomes written.length() > 0 on the file. Bytes alone don't prove the user saw success, because an error path could write a partial file and then report failure. So I'll also assert that the latest toast's TextView text equals R.string.backup_done. The restore half keeps flipping key_24_hour_format back to false before restoring, so it still shows that the file round-trips.